A few spots in the BLE command sender class read poorly. The local in `sendBytes(int operateType, ...)` is called `syncUnitCMD`, but that method builds the FD 3B/3C command, not a unit-sync command. The `onCharacteristicWritten` parameter `targetWriteUUUID` has a typo: three U's. One `Logger.e` call wraps its string literal in needless parentheses. I want these cleaned up so the names say what the code does and the file reads consistently. The bytes sent and the logged messages must not change.

In `sendBytes(int operateType, PPBleSendResultCallBack)`, the method starts from the string "FD". It appends "3B" when operateType is 0 and "3C" for any other value, then sixteen zeros. It converts the result with `ByteUtil.stringToBytes`, runs it through `ByteUtil.getXor` and sends it. The local holding this hex is named `syncUnitCMD`, which probably came from copying a unit-sync builder. That misleads anyone reading this method. I'll rename it to `commandHex`, which describes what it holds without claiming a purpose. I'm keeping the string concatenation and the existing comment about the 20-character, 10-byte length exactly as they are, so the output is byte-for-byte the same.

In `onCharacteristicWritten`, the second parameter is spelled `targetWriteUUUID`. I'll rename it to `targetWriteUuid` to match the lower-camel `serviceUuid` beside it, and update the single use where it is assigned to `this.writeUuid`. It is only a parameter name on an `@Override`, so the `GattServiceListener` signature and its callers are unaffected. The writable-state notification to `bleStateListener` stays as it is.

The error log in the device-info read path wraps a literal in parentheses. Dropping them leaves the concatenated message identical.

None of this changes behaviour, so no new test logic is needed. If a test exists, it should pin that operateType 0 and operateType 1 still produce the same XOR'd byte arrays as before the rename, and that `writeUuid` is still set from the callback argument.